The game still writes "GP …" debug trace lines to standard output on every pickup, bomb, hit, hero event, boss hit, enemy damage, stage load and advance, and even on each change of the hero's position. This floods the console and adds string-building work inside the game loop. These traces should go, with gameplay left exactly as it is.

In HeroPlane, onPickup, the bomb trigger, the hit handler and onMessage each print a "GP …" line, and every one is tagged with a trailing //GPTRACE comment. The same pattern appears in BossPlane's damage path and onMessage, in Enemy's damage path, in LevelManager's stage advance and in GameScreen. GameScreen also keeps gpX and gpY fields only so it can print a "GP pos" line whenever the hero's integer coordinates change, and that check runs on every update tick. This was temporary instrumentation. It no longer helps, and in the position case it concatenates strings inside the main loop.

I could hide the traces behind a debug flag, but nobody consumes them, and the GPTRACE tag shows they were meant to be thrown away. So I'll delete each tagged statement, plus the gpX/gpY fields, which have no other use. In HeroPlane this means only removing the println calls. The score, bomb, hp and lives logic around them, such as bombs-- and the clamp of hp at 0, stays the same. Last, I'll search the whole project for "GPTRACE" to make sure none remain in files I haven't opened yet. A test should check that gameplay state changes on pickup, bombing and hits come out as before.